AppTestSupport.waitFor is supposed to fail after about ten seconds when its condition never becomes true. In these Robolectric tests it never times out, so a broken test such as the portal launch check hangs forever instead of failing. It should fail with a clear error after roughly ten seconds.

Right now waitFor computes a deadline from System.currentTimeMillis plus 10000. It then loops: it checks the condition, idles the main looper through Robolectric's shadow, and sleeps 20 ms. The trouble is that in this instrumented package System.currentTimeMillis is Robolectric's clock, and idle() does not advance that clock. The deadline is never reached, so a condition that never holds spins forever. The new portal tests wait for peekNextStartedActivity, and they would hang without ever reporting anything.

I could advance the Robolectric clock myself, but that would change the timing the code under test sees. I could also use System.nanoTime, but I'm not sure it isn't shadowed as well. The simplest fix is to count the time waited. I add 20 for each pass, to match the Thread.sleep(20), and throw the same AssertionError once the count exceeds 10000. The budget is approximate, since sleep can overrun, but that's fine for a timeout. A comment should say why the loop is counted. A test that is never met should fail instead of hanging.